The city screens and other callers reach shared state and the city manager through `com.amap.api.col._3l.w6_2`, with opaque members like `e.e`, `e.u`, `d` and `a`. Callers can't tell what they do. Shared globals and city operations should be reachable under clear, descriptive names, with behaviour unchanged.

Right now `HotCityClickListener` gets the city manager as `w6_2.e` and calls `e(city)` once the hot city has been looked up. The lookup is wrapped in a try/catch, so a failed lookup still passes null. The same holder is used elsewhere for the located city (`u`), deletion (`i`), ordering (`v`, `s`, `p`), the pay retry counter (`d`) and the widget alpha (`a`). None of those names say what they are, and the class sits in a third-party-looking package. I'll move these onto `AppGlobals` in `app.base` with `cityManager`, `addCity`, `saveLocatedCity`, `deleteCity`, `saveOrder`, `selectCity`, `notifyCitiesChanged`, `payExceptionRetries` and `widgetAlphaPercent`. Wrapping each call site in a local helper would leave the odd holder in place and repeat the wrappers across files, so I'm not doing that.

This is a pure rename. The null argument, the try/catch and the navigation back home all stay as they are. Every caller has to switch in the same change, including the Java pay task, where `payExceptionRetries` must remain a mutable static field. Tests should pin down that picking a hot city still adds it through the manager, including a null city when the lookup fails.